In KingsHorn, the method that gathers tamed animals around the player stores its result in a variable called `nbe`, which tells a reader nothing. The name should say what the list holds, so the whitelist filtering and the return value read clearly without tracing back to the query.

Right now the method builds an AABB reaching 32 blocks in each direction from `pos`. It asks the level for every TamableAnimal inside it that passes the default targeting conditions relative to the player, and keeps the result in `nbe`. When `uses_Whitelist` is set, it swaps that list for a parallel-stream filter that keeps only animals whose UUID is in the horn's whitelist, then returns it. The comment already says this, but the variable name gives no hint. I'm renaming it to `nearbyAnimals`, in line with the similar cleanups nearby, such as `partCount` and `shapes`.

This is a pure rename. The query, the bounds, the filter condition and the return stay exactly as they are. The only thing to check is that every use of the name inside the method gets updated, including the lambda line and the return. No new tests are needed. The existing behaviour stays the same: unfiltered results when the whitelist is off, and only whitelisted UUIDs when it is on.